There is currently no way to choose how the upgrade's upload chunks are sent to the device. Callers, including Java code, need a simple static entry point on the transport side to pick that delivery mode before or between upgrades. It should apply to the app-wide upgrade helper.

Today the companion object of TransportManager only offers unregisterDevice. Nothing outside lets a caller set the upload transport on the upgrade helper. That helper lives in the single holder returned by UpgradeEventBus.getUpgradeHolder(). The holder builds it lazily on the Gaia session from f0_2.d() and always stores an UploadHelper in its untyped helper field. Because the helper belongs to that process-wide holder and not to any TransportManager instance, I am putting the setter in the companion rather than on an instance. I am marking it @JvmStatic so Java callers can reach it directly. It casts helper to UploadHelper and assigns config = UploadTransport(mode).

The first call builds the holder if it does not exist yet. That binds it to whatever session f0_2.d() returns at that moment, so the call timing probably needs a check. Which mode values UploadTransport accepts also still needs a look. A test should confirm that after the call the holder's helper carries an UploadTransport built from the given mode. It should also confirm that a second call replaces the first, and that the same holder instance is used throughout.